The response bean classes import Gson's SerializedName under an import alias, YRKXK, and annotate every property with that alias. The name is unclear and tells a reader nothing. Anyone reading or searching these models cannot tell at a glance that the annotations map JSON keys. The beans should use the plain SerializedName name, with every JSON key mapping and every property type exactly as it is now, so the models read like ordinary Gson beans and are easy to search and maintain.

Today SalesWiseOfferMainRes imports com.google.gson.annotations.SerializedName under the alias YRKXK. Each of its fifteen properties, from ActiveStatus to WeekWiseOffer, carries @YRKXK(value = "..."). Because the alias resolves to Gson's annotation, runtime behaviour is already correct. The problem is only readability and searchability. A grep for SerializedName misses these fields, and a reader has to trace the import to learn what YRKXK means. The same alias shows up in sibling beans such as QuameDexMainRes, RaldaNiaResponse, GetSalesHdrMainRes and BuyXFetchApiRes, so I'll clean it up across the bean package in one pass rather than file by file.

I'll drop the alias from the import and write @SerializedName at every use site. I'll keep each file's existing style: here the named value = "..." argument, and in the siblings the positional form. That way the edit stays purely a rename. I won't rename properties, change nullability, or retype loosely typed fields like weekWiseOffer (Any? here, List<String>? in QuameDexMainRes). Those are separate decisions, and mixing them in would hide the fact that this edit changes no behaviour. The alias is file-local in Kotlin, so removing it doesn't touch any caller. Once every import in the package is converted, I should search the project for any leftover YRKXK reference so nothing fails to compile.

Since the annotation class is the same, a test should pin down that JSON parsing is unchanged. Deserializing a sample payload into SalesWiseOfferMainRes should still fill amountFrom, amountTo, offerAmt and the rest from the PascalCase keys. A missing key should still leave its property null.